The observers that drive the detail screens for anime, series and movies set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some comments exist only to decode them. I want every one of these calls in ObserverDispatcher and the related observers to use Android's named visibility constants instead. Nothing should change for users: the resume layout, progress bar, remaining time and the other views must show and hide exactly as they do now. The aim is code that can be read and checked at a glance.

In ObserverDispatcher, two branches toggle views with raw integers. In the branch that handles anime history, resumeLayout gets setVisibility(0) when a history record exists and setVisibility(8) when it doesn't. In the series resume branch, the mismatch path and the no-resume path both reset resumeProgress to 0 and then pass 8 to resumeProgress, remainingTime and resumeLayout. The match path passes 0 to resumeLayout and resumeProgress before it sets the computed percentage. There is already a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the literals are hard to read.

The fix is a one-for-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, and the file needs an import of android.view.View. These are compile-time constants with exactly those values, so the calls behave the same. I'm not touching View.INVISIBLE; the code never uses 4, and changing GONE to INVISIBLE would alter layout. I'm also not adding a local helper such as setVisible(view, boolean). Several sites set a list of views in a row, so a helper might look tidy, but it adds indirection for no real gain. The platform constants are what every Android reader expects.

I'll leave the existing comment "0 is View.VISIBLE and 8 is View.GONE…" in place for now, though it's redundant once the literals are gone. Everything around the calls stays as it is. That includes the null checks on getMediaId, getPosition and getDuration, the device-id comparison, the percentage formula, and the order of setProgress relative to the visibility calls. I need to be careful not to mix up which literal maps to which constant in the long chained condition blocks.

The same swap has to happen in DetailsObserver, AnimeDetailsObserver and SerieDetailsMediaObserver, each with its own View import. Two of those files already import android.widget.TextView, so the new import goes next to it there. Other places probably still pass bare numbers to setVisibility, so I should search the whole project for setVisibility(0) and setVisibility(8) and catch them in the same sweep. One thing to watch: some setVisibility calls may take a computed int rather than a literal. Those stay as they are.

A test should pin down that behaviour is unchanged. For the anime branch: with non-null history, resumeLayout is VISIBLE; with null history, it is GONE. For the series branch: a null resume, or a resume whose mediaId or deviceId doesn't match, leaves resumeProgress at progress 0 and GONE, with remainingTime and resumeLayout GONE. A matching resume with position 1800 and duration 3600 makes resumeLayout and resumeProgress VISIBLE with progress 50. Because the constants equal the old literals, these assertions should pass both before and after the swap.